The top-bar setup method in our base activity has misleading parameter names. The boolean called showRightIcon actually chooses between the close icon and the back arrow on the left. showLeftIconText is a visibility value, not text. showHideTitle and showRightText are string resource ids, and showRightImage is another visibility value. Anyone calling or reading the method has to rely on the doc comment to work out what each argument means, and getting them mixed up is easy. Please rename the parameters so they say what they hold. Callers and behaviour must stay exactly the same.

setupTopBar in BaseActivity takes a boolean and four ints. It makes clTopBar visible, applies the status bar title-bar setup, and then configures each part of the bar. If the first int equals View.VISIBLE, the boolean decides whether ivClose or ivBack gets that visibility and a click listener. If the last int equals View.VISIBLE, the same happens for ivAction. The two middle ints are string resources for tvTitle and tvAction, and each is applied only when it is non-zero. The names work against this. The boolean is called showRightIcon but controls the left control. A visibility int is named like text. A resource id is named showHideTitle. The existing comment that explains the left choice has to start by undoing its own name.

The fix is to rename the five parameters to match their meaning: closeIcon, leftIconVisibility, titleRes, rightTextRes and rightImageVisibility. I'll also update the doc comment and the inline comment to use these names. I'm not changing the signature's types or order, and I'm not replacing the boolean with something like an enum. Either of those would force edits at every call site, while Java parameter names never appear in calls, so renaming is purely local to this method. The logic stays the same: the equality checks against View.VISIBLE, the non-zero checks, the view ids, the listeners, and the assignments to actionImage, titleText and rightText.

Edge cases stay as they are. Passing View.GONE or View.INVISIBLE for either visibility argument still does nothing, and 0 still leaves the title or the right text hidden. Subclasses that override setupTopBar probably need a look for consistency of naming, though they compile either way. There is no new behaviour for a test to pin down. An existing UI check that the correct left icon appears for each value of the boolean would confirm nothing shifted.